StudyPassFragment2 is cluttered with explicit casts that do nothing. The view model lookup is cast to StudyPassViewModel, and binding fields such as recyclerView, emptyState and emptyState.messageText are cast to RecyclerView, EmptyStateBinding and TextView even though the binding already exposes those types. The casts make the setup and the empty-state code hard to read, and they hide the real types the fields carry. I want this fragment cleaned up the way sibling fragments are being cleaned up, with no change in behaviour: same layout manager, same visibility toggling, same "No Purchases" message.

Right now onViewCreated gets the StudyPassViewModel through new ViewModelProvider(this).get(StudyPassViewModel.class) and then casts the result to StudyPassViewModel. The generic get method already returns that type, so the cast does nothing. The same pattern runs through the rest of the fragment. DialogLayoutBinding's recyclerView is cast to RecyclerView before setLayoutManager and setVisibility. Its emptyState is cast to EmptyStateBinding before getRoot(). In the empty branch, messageText is cast twice over, once through EmptyStateBinding and then to TextView, just to set "No Purchases".

None of these casts fix a real type mismatch. Generated view bindings declare their fields with the concrete view or nested-binding type, so each cast restates a type the compiler already knows. The assignment to recyclerView2 shows this too: it is declared as RecyclerView and cast to RecyclerView. The casts add no safety. They only make each line harder to read, and they would hide a real type change if the layout ever changed.

My plan is to drop the casts and call the members directly on the binding. That means dialogLayoutBinding.recyclerView, dialogLayoutBinding2.emptyState.getRoot(), and dialogLayoutBinding5.emptyState.messageText.setText. I'm deliberately leaving the rest alone. The repeated reads of this.binding into numbered locals and the Intrinsics.throwUninitializedPropertyAccessException null guards are awkward. The numeric visibility constants 0 and 8 could also be View.VISIBLE and View.GONE. Folding all of that together is tempting, but it widens the change and risks moving a guard. This pass is about casts only. The related fragments (FolderFreeCourseFragment, FolderAllCoursesFragment, ShortsFragment) are getting the same cast-only treatment in places, and some casts survive there, such as the ViewPager2 pager cast in ShortsFragment.

The edge case to check is whether each cast really was a no-op. If DialogLayoutBinding declared recyclerView or emptyState as a supertype like View or ViewBinding, removing the cast would turn a compiling line into a compile error. It would not change runtime behaviour silently. So the compiler is the guard, and I need to confirm against the binding's field types that each member already has the type the old code cast it to. If the casts can go, the TextView and EmptyStateBinding imports may become unused. Whether to trim them depends on what else in the file still uses them, which I still need to check. The RecyclerView import stays, since recyclerView2 is declared with it. The comment before the requireActivity() cast to MainActivity describes a real downcast with a ClassCastException risk, so that cast stays as it is.

Since behaviour should not change, a test should pin down what is observable. After a non-empty result, the recycler view is visible and the empty-state root is gone. After an empty result, the recycler view is gone, the empty-state root is visible, and its message text reads "No Purchases". The recycler also needs a LinearLayoutManager set in onViewCreated. A clean compile of the fragment is the main check that the removed casts were redundant.